This fragment attaches a different dialog click-listener class to each of its three "operation failed" confirm dialogs: the camera, the gallery and the generic activity-result path. All three dialogs show the same message and do the same simple job. Having a separate listener for each is duplicated code for the same behaviour. One listener should serve every such dialog in the fragment, so there is less to maintain and the dialogs behave the same way.

In the fragment's activity-result handling, each failure branch builds a ConfirmDialog and sets the message to R.string.operation_faile. The camera and gallery branches also set the left button text to R.string.sure. Each branch then passes the fragment and the dialog to its own listener: CameraFailDialogListener, GalleryFailDialogListener or ActivityResultErrorDialogListener. All three take the same constructor arguments. From their use here they probably differ only in name and just dismiss the dialog, but I still need to read their bodies to confirm that none of them does extra work, such as resetting ImageState or re-enabling a control. If one does, folding them together would change behaviour.

I want one listener, MessageDialogListener, taking the fragment and the dialog, to be used in all three places. I am choosing this over an anonymous inner class at each call site because the existing pattern already uses small named listener classes. The same consolidation is going on in other fragments, for example FailDialogClickListener and PublishDialogListener. Once all three call sites use the new listener, the old classes should have no references left and can be deleted. The new class still has to be written. A test should check that pressing the button on each of the three failure dialogs dismisses it and leaves the fragment in the same state as before.